The VIP page test checks the price texts and the pay button, but nothing checks that the subscription list actually gets room on screen. If it collapses or is pushed off screen, the test still passes. The test should fail whenever the list's first row is not really visible.

Right now the test in VipTest asserts that price_textTv reads "30" and price_desc_tv reads "（13）", then clicks btn_pay. Those text checks pass even if vip_sub_recycle has zero height or sits off screen, so a layout regression that hides the subscription options goes unnoticed. Checking the RecyclerView's own visibility flag is not enough, because a view can be VISIBLE with no height. The RecyclerView having height is also not enough, because its rows could still be clipped.

So I check the first child row instead, by taking getChildAt(0). If that row is non-null, the adapter is bound and a row was laid out. If its height is positive, the row was not squashed. If getGlobalVisibleRect returns true, some part of it is on the screen. The null check sits inside the same assertTrue, so an empty list fails the test cleanly instead of throwing. This needs imports for Rect and RecyclerView. Whether assertTrue is already imported still needs a look. ComboTest gets the same check on the first card of internalComboRecyclerView.